Deleting from the customer panel misbehaves in several ways. Closing a delete confirmation with the window's close button still deletes the customer, plenipotentiary, due or payment. If the selection changes before the deletion runs, a different record than the one confirmed can be removed. Users who may only view finance data still get the due and payment editing buttons. Adding several customers to the list also reports an inserted range that includes an existing row. Only an explicit Yes should delete, and only the record that was confirmed. Editing buttons should follow the finance manage privilege, and list updates should report exactly the rows added.

All three delete actions in CustomerPanel (customer, plenipotentiary, and due or payment) ask for confirmation with JOptionPane.showOptionDialog and return only when the result equals NO_OPTION. The dialog also returns CLOSED_OPTION when the user dismisses it with the close box or Escape. That value is not NO_OPTION, so the deletion goes ahead. A comment even states this behaviour. For a destructive action that default is wrong: any answer other than Yes should cancel. I will change each test to return unless the result is YES_OPTION. Then No and closing the dialog behave the same, and I do not have to list every value that should cancel.

The second problem is when the target is read. Each SwingWorker reads CustomerPanel.this.selectedCustomer, and for the other two actions getSelectedPlenipotentiary() or getSelectedCharge(), inside doInBackground. That means the read happens on the worker thread at some later moment, not when Yes is clicked. If the user clicks another row in the meantime, or a listener changes selectedCustomer, the worker removes whatever is selected at that moment. In the charge action, getSelectedCharge() is also called up to three times, so the instanceof check and the cast could see different objects. It also reads Swing selection state away from the event thread. I will copy the customer, plenipotentiary and charge into final locals right after the dialog returns Yes, while still on the event thread, and have doInBackground use only those. The class could instead be locked while a worker runs, but that takes more code, and capturing the values states the intent directly: delete what was confirmed. The comments that describe the old read timing also need updating.

Third, the block that shows dueAddButton, paymentAddButton and the related buttons depending on editable is guarded by Privilege.FINANCE_SELECT. That lets a view-only user see add buttons. The guard should be FINANCE_MANAGE. The comment there says the buttons exist only when the charge tab was built, and that the guard privilege is one of the two that build it, so the fields are not null. I still need to look at the tab construction code to confirm FINANCE_MANAGE really does build the tab. Otherwise this change would turn a wrong visibility into a NullPointerException.

Fourth, addMany in the customer table model computes first as data.size() - 1 when the list is non-empty. With three rows and two added, the fired range starts at index 2, which is an existing row. Listeners such as the JTable and its sorter then believe row 2 was inserted too. The inserted rows start at the old size, so first should be data.size(), read before the loop. This also gives 0 for an empty list, so the special case is no longer needed. The event is still skipped for an empty input because of the existing size check. I should check how last is computed after the loop. The comment implies it is the final index, giving 4 in the three-plus-two case, which is correct with the new first.

Other edge cases: a Customer or Plenipotentiary captured by value stays valid even if the panel's selection is later cleared, and that is what I want. The property-change listeners on the workers, which take results out of the tables, still work from the returned object, so they need no change.

Tests should pin down several things. Returning CLOSED_OPTION from the dialog must leave the case, the customer's plenipotentiaries and the charges untouched. Changing the selection after confirming must still remove the originally selected record. A session holding FINANCE_SELECT but not FINANCE_MANAGE must not see the due and payment add buttons. Finally, addMany with two customers onto three existing rows must fire an insert event for rows 3 to 4, and onto an empty model for rows 0 to 1.